The male message-fee settings screen builds its price picker through local import aliases and builder and view calls (setTextSize, setOffset, setData) that the rest of the app does not use. Other pickers are being moved onto the library's own type names and documented methods. This screen should match them: the same price wheel with 18-size text, four visible items, cyclic scrolling, and a confirm action that updates the label and sends the chosen price. It matters because the screen must keep building and behaving the same as the library's real API is adopted across the app.

Right now the file imports OptionsPickerBuilder as PickerBuilder and OptionsPickerView as OptionsPicker. It configures the builder with setLineSpacingMultiplier(2.5f), setCyclic(true), setTextSize(18) and setOffset(4), then hands the list over with setData. Other screens are moving the same way. ComplementInfoActivity is dropping the same aliases. ChargeSettingActivity and EditUserInfoActivity are replacing calls with unclear names with setContentTextSize, setItemVisibleCount and isDialog, and EditUserInfoActivity already calls setPicker. So those are the names this code should use. I can't tell for certain whether setTextSize, setOffset and setData resolve at all against the library. Probably they don't, or they are not the calls that other screens rely on.

My plan is to import the two classes under their own names and type pickerView as OptionsPickerView<Any>. I'll replace setTextSize with setContentTextSize and setOffset with setItemVisibleCount, keeping 18 and 4, and pass the list with setPicker. I also need to fix the comment in onConfirmClick that names PickerBuilder, so it matches the real builder name. Keeping the aliases and only swapping the methods would leave this file inconsistent with ComplementInfoActivity, which is also dropping them. I'm leaving out isDialog(true) here because this picker never set it before, and adding it would change how the picker is shown.

Behaviour should stay the same. options1 still indexes messagePriceData, so the list must not change while the picker is open. setPicker receives that same list, which keeps the existing comment true. A price of 0 should still show the free text; any other price is formatted with formatYuan plus the coins suffix. returnData followed by dismiss should still fire the callback before closing. A test should check that the wheel shows four items, is cyclic and uses size 18. It should also confirm that picking a zero price puts the free label in tvMsgPrice and that confirming sends the selected price.